The screen state builder no longer matches the types the rest of the app uses, so it does not compile. On the add-expense screen it still fills the state with the farm's feed inventories, when that screen is meant to offer expense categories. The ZenveRix add-record branch still casts to an older state type. The analyze screen's chart points use a point type the chart code no longer expects. I want the builder brought back in line so that these screens build and show the right data. The expense screen should list categories, and the analyze charts should keep their current labels and ordering.

UiStateBuilder takes untyped arguments and casts them by case. In the add-expense case it casts arg4 to a list of FeedInventory and copies it into AddExpenseRecordUiState as feedInventories. Case 2 casts arg1 to ZenveRixUiState. The analyze branch builds each DataPoint with a Point, whose x is the index in sorted order and whose y is a weight difference or a summed expense. Its label is the date key with the last "/" segment dropped. The state classes around it have probably moved on. The expense form now holds ExpenseCategory values in a categories field, the ZenveRix form state is AddZenveRixRecordUiState, and charts take ChartPoint. So the casts and constructor calls are stale.

I'm keeping the builder's shape as it is and only retargeting the types. In the expense case I'll cast arg4 to List<ExpenseCategory> and copy it into categories. Case 2 will cast to AddZenveRixRecordUiState, and that case still receives its inventories as FeedInventory. The analyze branch swaps Point for ChartPoint with the same x and y, so labels, the index-based x and the sorted order stay the same. sumSalesByDate now needs an explicit import from app.sales. Because the arguments go through unchecked casts, whoever calls the expense case must now pass categories in the fourth slot. If it still passes inventories, the error only appears at runtime, so that call site needs a look. The same goes for anywhere that reads feedInventories off AddExpenseRecordUiState.

A test should run the expense case and check that the categories passed in appear on the state, along with farmId, flockHexId and the flock name, which is null when there is no flock. It should also check that the analyze data points keep the "03/04"-style labels and the index-ordered x values.